Shared-flow buffers across the view models and holders pass a project-specific OverflowPolicy for their drop-oldest behaviour. We want these buffers to use the coroutines library's own buffer-overflow setting instead, so every call site speaks one standard vocabulary. The intended behaviour must stay exactly the same: keep only the latest value and never suspend the sender.

Right now MarketStatisticViewModel2 builds its actions holder through SharedFlows.createWithDefaults with a replay of 1, an extra buffer of 0, OverflowPolicy.DROP_OLDEST and a trailing 2. The javadoc says it keeps the single latest action and drops older ones without blocking the sender. That meaning belongs to the coroutines library's BufferOverflow.DROP_OLDEST, so I'll pass kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST fully qualified and leave the numeric arguments as they are. The fully qualified name avoids adding an import that could clash with the existing one. I'm not swapping the factory for a direct MutableSharedFlow call, because the createWithDefaults helper and its defaults mask should stay as they are.

The same swap has to happen everywhere OverflowPolicy.DROP_OLDEST is used, and that includes SharedFlows.create, SharedFlowFactory, ChannelFactory and every BufferedSharedFlow constructor. It also covers the local variables in EventBuffer and EventStreamHolder, whose declared types must change too. The factory signatures probably need to accept BufferOverflow, which still needs a look. A test should emit two values into actions with no collector and check that a new subscriber sees only the second one, and that emitting never suspends.